When someone signs in with "stay signed in" checked, the password is written as plain text into the same "app_inf" preferences that hold the login id, email, country and other ordinary settings. The password should stop being stored there and live in its own dedicated store. Every place that saves, clears or reads it back should use that store, so that auto-login, the remote info exchange and logout keep working as they do now.

Today each Login variant writes "login_pw" through the `appInfEditor`/`editor` for "app_inf". It writes the password on a stay-signed-in success and an empty string on a non-stay or email login. The re-login shortcut reads the value back from `appInf` and compares it with the bundle's password. The remote library (`Remote5LG_CAC`) also reads and writes the same key from `mPref`/`mEditor`. I route all of these through `Config.get("login_pw", ctx)` and `Config.set("login_pw", value, ctx)`. Only the password moves. `login_id` and `login_email` stay in "app_inf" through the existing editor, and the comparison logic in the shortcut stays the same.

Every writer and reader has to move together. If one path kept the old key, auto-login would compare against an empty or stale value. That is why both Login classes and the remote getinfo/setinfo change at once. `Config.set` writes on its own rather than through the pending editor, so its timing no longer follows `apply()`. That looks harmless here. In this class the writes pass `mContext` and the read passes `getContext()`, which are probably the same context. Values already saved in "app_inf" by older installs are not migrated by these call sites, so whether `Config` handles that still needs a look. A test should sign in with stay checked and assert that "app_inf" has no "login_pw" afterwards, while the later launch still signs in.